The tap-to-copy username handlers on the account screen and the play-now info screen call requireContext(). That ties them to a newer Fragment API than the rest of the module, which still uses the older android.support libraries. Both screens should build against that support library and keep the same behaviour: copy the username to the clipboard and show the same toast.

Today the click listener on textViewUserName in AccountFragment calls requireContext() twice. It uses it once to get the ClipboardManager from CLIPBOARD_SERVICE, and once for the Toast that confirms the copy. PlayNowInfoFragment has the same pattern. requireContext() is a fairly late addition to the support Fragment, and the new code nearby imports android.support.annotation and android.support.v7. So the project probably builds against a support library where that method is missing or where the team would rather not depend on it. The plain fix is to call getContext(), which every Fragment version has. I will keep the clip label, the text and the toast message exactly as they are.

The catch is that getContext() is nullable, while requireContext() throws when the fragment is detached. The handler dereferences the result straight away, so a tap that arrives after the fragment detaches would now fail with a null pointer error instead of an illegal-state error. A null check, or v.getContext(), still needs a look. I will apply the same edit in both fragments and search for any other requireContext() calls. A test should tap the username and check that the clipboard holds it and the toast appears.